The robot app is moving onto the SDK's camera screen, but that screen exposes too little for the robot's code to work with it. The robot needs to ask whether the camera is looking for a book, or is downloading or reading the book it found. It needs to know which book was opened last, so its reader can show that book's pages. It needs to change the text under the "recognising" picture. It also needs to save the pictures it keeps for checking recognition when it holds a native image object instead of a Mat. Without these, the robot's flow cannot run on the SDK's camera screen.

The camera fragment keeps its state in the static curMode, but the only public question about it today is the error check. The robot side needs to branch on more states than that. The book entity is handed straight to CartoonBookFragment.newInstance and never kept, so nothing outside can find out which book is open. The recognising-text view is never looked up. The check-image saver, tt_checkAndSaveImg, takes only a Mat, builds the tt path inline and calls ImageHandle.saveImage.

For the state queries I am adding two static predicates next to the existing error one, so callers never touch HandleMode directly. Checking for a book maps to HandleMode.check_book. "Downloading" has to cover two modes: check_donwload, which is the enum's spelling and unclear but I am leaving it alone, and check_reading, where the book is read while it downloads. The robot treats both as one phase, so a single predicate over both fits better than making every caller OR two checks.

I am keeping the last opened book in a public field, cartoonBookEntity. I set it right after setTitle(bookName) in the open path, so it carries the title the fragment will show. It stays null until a book is opened, and callers must allow for that. I considered reading the entity back from the CartoonBookFragment instance, but the fragment can be torn down while the robot's reader still wants the pages, so a plain reference on the camera fragment is simpler. The same goes for the recognising text: I look up tv_dising in the same place as the other views and expose it through getDising(). I still need to confirm every camera layout defines that id. Where one does not, findViewById gives null, and the getter hands that null straight back to the caller.

For saving, the robot has a native image object rather than a Mat. Copying the path string into a second method would let the two drift apart, so I am moving path building into a private ttPath. The Mat overload and a new overload that takes the native handle both call it. The new overload calls ImageHandle.saveImg(path, false, imageObj). I still need to check what that boolean means there before I settle on false. The path format itself stays the same: covers go to tt/fengmian/ with the book name, content pages go to tt/<book>/ with the page name, and the score, the match flag and the time are in the name.

Other files change alongside this. ImageHandle gains convenience overloads of nativeCheckImg and nativeCheckImgForFea that fill in the extra flags, plus helpers for the last book and for clearing the tt folder. CartoonManager switches to the SDK's CameraFragment, CartoonBookFragment and RefreshEngine, and to CartoonBookManager's renamed methods. CryptorFile gets overloads that use the SDK's settings key, and WifiSetManager uses RequestFactory. Callers that implement CameraFragment.OnPageChange have to point at the SDK package.

A test should pin down that ttPath gives the same path for the same inputs through either overload, with the cover and content branches separate. It should check that isDownloadingBook is true for both check_donwload and check_reading and false for check_book, and that isCheckBook is true only for check_book. It should also check that cartoonBookEntity is null before any book is opened and matches the opened entity, title included, afterwards.